The balance-coupon screen (BalanceTickMakeFragment) is hard to maintain because its adapter and refresh-layout calls use opaque, meaningless method names. A reader cannot tell which call attaches the amount header, wires item or child clicks, replaces the list, or stops the pull indicators. The wanted outcome is that every such call uses the descriptive names of the list-adapter and refresh-layout APIs, so intent is clear and the code stays in step with the sibling wallet and bill screens getting the same treatment. Behaviour must not change: same header, same clicks, same list updates, same indicator handling.

Right now this fragment builds a header view holding an amount picker (moneyList with a RechargeAmountAdapter) and a confirm button. It attaches that header above the coupon rows in one RecyclerView, registers onHeaderAmountClick and onCouponClick as item listeners, and registers the tvDuiH child view with onTickChildClick. When data arrives it replaces the adapter contents and ends both SmartRefreshLayout indicators, because one callback serves refresh and load-more. All of this goes through names like OooOOo, OoooOOo, Oooo0OO, OooOo0O, o000OOoO, o000oOoO and OooOOoo. It works, but nobody can read it, and the comments are the only hint of what each call does.

The fix is to call the descriptive API names for these operations. By position and use, the adapter calls are setOnItemClickListener, addHeaderView (header view, index 0, orientation 0), addChildClickViewIds, setOnItemChildClickListener and setList. The refresh-layout calls are finishRefresh and finishLoadMore. I am deliberately not adding wrapper helpers or extension functions that map the odd names to readable ones. That would keep two vocabularies alive, and the sibling screens (XxwWalletActivity, NewBillActivity, BalanceTickConvertFragment, RedPacketRecordFragment, the bankcard choosers) are being moved to the same direct names. Consistency across them matters more than a local shim.

The coupon list's adapter type also changes, from BalanceTickAdapter to BalanceTickMultiAdapter. The tickAdapter property's declared type changes with it. I still need to check that BalanceTickMultiAdapter is defined with a BalanceTickBean item type and a layout that contains tvDuiH. I also need to check that it exposes the header, click and setList members used here, or this fragment will not compile. amountAdapter stays typed as BaseQuickAdapter<RechargeAmountBean, BaseViewHolder>, so its setOnItemClickListener and setList calls must resolve on that base type.

A few edge cases need attention. The header has to be added only once, inside the lazy initializer, before setOnItemClickListener. Otherwise the header could be duplicated or click positions shifted. setList with an empty list must still leave the header visible. Calling finishRefresh and finishLoadMore together must stay harmless when only one of them was active, which the existing comment already relies on. Method references like this::onHeaderAmountClick must match the listener signature of the named setters. Since the other files change together with this one, the whole module has to compile as a unit.

For testing, I want a fragment or instrumentation test that pins down several behaviours. Loading coupons shows the header plus one row per BalanceTickBean. Tapping an amount routes to onHeaderAmountClick with the right item. Tapping tvDuiH on a coupon row reaches onTickChildClick with the position adjusted for the header. After a list emission, neither refresh nor load-more is still running.